The friendship lookup in FriendshipQuery2, which fetches a single friendship by user id, still talks to the database through unclear single-letter calls. These are a connection's "a", a statement's "u", "x" and "w", and a column helper "sE1.k". Other query code for the friendships and users tables is being moved onto the standard androidx.sqlite and Room statement API. This lookup should read the same way, with readable binding, stepping and column reads. It should keep its current behaviour: read only the first matching row, and return null when no row matches.

Right now the query function prepares "SELECT * from friendships WHERE user_id = ?" through connection.a, which returns a Yz1. It binds the user id string with stmt.u and resolves the user_id, friend_id and friendship_status columns with sE1.k. It advances once with stmt.x and reads text with stmt.w, while the friend id already uses getLong. Those names are hard to follow. They also don't match the rest of the friendship DAO code, which is switching to SQLiteStatementUtil, RoomDatabase, EntityInsertAdapter and FlowUtil.

I'm replacing them with the real API. prepare returns a SQLiteStatement, bindText takes index 1, and SQLiteStatementUtil.getColumnIndexOrThrow resolves the three column names. step replaces the single advance and getText replaces the text reads. These follow the pattern the sibling queries use, such as the users JOIN friendships query and the current_user query. That is better than wrapping the old helpers, because the rest of the DAO is leaving them behind. The control flow stays as it is. One step means only the first row is read. With no row the result stays null. The UserId wrapping, the null checks and the FriendshipDaoImpl.toFriendshipStatus conversion are unchanged.

An edge case to keep: getColumnIndexOrThrow fails if a column is missing, which is presumably what sE1.k did too. The imports need SQLiteStatement and SQLiteStatementUtil. A test should check three things: a matching row returns the right Friendship with the status mapped, no match returns null, and several matches return only the first.